In ScanlineClient's shell-scanning loop, the names for the square bound and the squared distance say "horizontal", but they cover the x and y axes, with z handled separately per column. There is even a comment apologising that the sum covers x and y "despite the name". This misleads anyone reading or changing the sphere-shell math, since in a block world "horizontal" usually means x and z. The names should say what the values actually are, and the apologetic comment should go. Behaviour must stay exactly the same.

The loop runs over a square of (dx, dy) offsets bounded by a limit of ceil(outerRadius + 1.0). For each cell it computes the squared distance from the origin in the x–y plane using the block centre. It skips the cell when that value exceeds outerSquared. Otherwise it solves for the z range whose block centres lie inside the outer sphere, and, when the column is still inside the inner radius, cuts out the inner sphere's z interval. Both the bound and the squared distance are named "horizontal…", and a comment has to warn that they sum x and y. That mismatch is the whole problem: the code is correct, but the naming invites someone to assume x–z and "fix" it wrongly.

I'll rename horizontalLimit to columnLimit and horizontalSquared to columnSquared. "Column" fits because each (dx, dy) pair defines a column along z, which is exactly how the surrounding comments already talk about it ("per column below", "the (dx, dy) column"). I considered renaming the loop axes so that z became the inner horizontal-plane axis, but that would change iteration order and the order boxes are collected, which is a behavioural change I don't want. A name like "xySquared" would also work, but "column" matches the existing comments better.

Each use needs updating: both loop bounds, the early-continue comparison, the sqrt for outerLimit, the innerSquared comparison, and the sqrt for innerLimit. The solving comment mentions the variable by name, so it changes too. The "despite the name" clause goes, but I'll keep the note that z is handled per column. These are locals, so nothing outside this method should reference them. The arguments to collectSurfaceRange and all the arithmetic stay untouched.

No new test is logically needed, since this is a pure rename. Any existing test of the collected boxes for given radii and origins should pass unchanged. If none exists, a test comparing box sets for a fractional origin and an inner radius greater than zero would pin down that the shell, including the split z ranges, is identical.